The device setup page URL with its session id and wifi_regulation query is typed out as a literal in several setup screens across both wizard flows. Every screen that opens the device's setup page should build the URL from one shared definition, so the box address cannot drift between screens.

Today SetupValrarelConnectingActivity formats the setup URL from its own hardcoded literal. It fills %s with the AP session id and %d with getWifi_regulation_type() from Me. The connected and after-Wi-Fi-settings screens in newflow and wizard3 each repeat the same literal. ConstUtils already holds VALRAREL_WEB_URL_FORMAT_SESSION_ID with that same pattern, but nothing uses it. I'll derive that constant from ServerApi.ValrarelBox plus the query part, so the box address lives in one place, and point every caller at it. I'm keeping String.format with Locale.getDefault() and the same arguments at each call site rather than adding a helper method, because the argument sources differ. The newflow after-settings screen passes a local wifi_regulation_type.

The constant's javadoc requires an int for %d. The precondition that getWifiRegulationData() is non-null stays the same. I still need to check that ServerApi.ValrarelBox has no trailing slash, or the URL gets a double "//". A flow test should pin down that the URL handed to SetupValrarelBrowserActivity includes the posted session id and regulation value.